The legacy personal-information screen has no automated coverage. It should show the user's profile with the name and ID number masked, the gender as a readable label, and the city name joined to the street address. It should update the displayed phone number when a new number is bound elsewhere in the app. When the server returns an empty response, it should tell the user that loading their information failed. Nothing currently catches regressions in this behaviour, and the screen handles personal data users see directly.

AccountActivity probably asks the server for the user profile first (a request whose body contains totalTotalappuserinfo) and then resolves the city code through a second call (totalTotalgetCityName, with the code sent through Des2.encode). It then fills the text views with masked values and listens for a "bindingTel" broadcast carrying a "tel" extra. The test class already has a fake server that can queue answers and hand back recorded requests, and a text helper. I can build on those without touching production code.

For the happy path I queue the profile JSON and the plain city reply. I check both outgoing requests in order and confirm the content layout is visible. Then I pin down the masking: "张三丰" shows as "**丰", and the 18-digit card number keeps its first four and last four digits around ten asterisks. Gender "1" should map to the male string resource, and the address should read city plus street. After that I send the broadcast and idle the main looper, because the receiver probably updates the view through the main thread. Then the telephone field should hold the new number.

For the failure case I use answerRaw with an empty body so the response is really empty, not an empty JSON object. I take the one request and assert that the latest toast matches Failed_user_information, read from the application context. No other files need to change.